In the audio upload loop, the value returned by reading from the recorder into a short array is stored in a variable named as a byte count, although it is a count of samples. This misleads anyone reading the write and total-counting code. The name should say what the value actually is.

The loop calls recorder.read(lin, 0, samplesPerRead) into a short array. The existing comment already says that such a read returns a count of samples and that total therefore counts samples, not bytes. Yet the result is stored in bytesRead, which then gates the skip on zero or negative values, sets the length passed to outputStream.write alongside toG711(lin), and is added to total. The name contradicts the comment and invites someone to "fix" the arithmetic wrongly. I am renaming it to samplesRead everywhere it is used in that block.

This is a rename only. The skip condition, the write length and the total update keep exactly their present values. Passing the sample count as the byte length to write is probably right if G.711 encodes one byte per sample, but that depends on toG711, which I still need to look at. The debug log texts still say "bytes"; I am leaving them as they are for now. Since behaviour is unchanged, any test only needs to confirm that the same bytes and the same totals come out.